When an image server sends a page without a Content-Length header (for example, chunked transfer), the download reports success but the saved file is left empty. Such pages should be saved in full, byte-for-byte, just like pages whose length is known.

Both download paths in DownloadImage read the stream into a fixed imageData array only inside the branch where the response length is known. They advance an offset until the array is full, then write it to fileOutput in one go. When the length is missing there is no other branch. The stream is closed, fileOutput is closed, and the file is still zero bytes, so the caller still gets success. That is the symptom.

I'm adding an else branch to each path. It loops on is.read(buffer) and writes each chunk straight to fileOutput until read returns no more data. It reuses the existing buffer and nextCharacter, and leaves the known-length branch alone. Streaming chunk by chunk avoids guessing a size or growing an array. A test should serve a chunked response with no Content-Length, larger than one buffer. It should assert that startDownload returns true and that the saved file matches the served bytes exactly.